When an ad request is built, the ad-unit signal should describe the request it belongs to: the ad unit from the targeting, the request id, and the sequence number of the ad's request state. Today at least one of these probably does not arrive correctly in the signal bundle under "ad_unit", "request_id" and "seq_num". The server needs all three to match requests to ad slots and to order them. I want the signal filled in correctly and a test that keeps it that way.

The ad-unit signal is built by the factory zzy.zzg. That factory takes a response-string provider, a supplier of the request id, a supplier of the ad info (the zzw in the nonagon ad common package, built from a clock and an AdRequestState), a nullable supplier, and a supplier of Targeting. The signal it returns is a zzw whose zzvh() future yields an object that writes into a Bundle through zzm. I still need to check which of the three keys is missing or comes from the wrong source. My guess is the sequence number, since it only lives on the AdRequestState behind the ad info. It has to be read from the same state the ad was created with, not from a fresh counter.

I would rather fix this where the signal reads its inputs than have callers put the keys in afterwards. The components already pass the ad info and targeting into the factory, so the signal has what it needs. The test should call the factory the way the components do, so that it catches mistakes in the wiring as well as in the signal. Edge cases: the fourth supplier returns null in this setup, so the signal must not depend on it. The sequence number is compared as a string, so the signal has to write it in the same form getSequenceNumber returns.

For the test I use real objects. An AdSharedPreferenceManager is set up on the Robolectric application. AdStateManager("app", prefs) creates the state for "/123/unit". A Targeting is built with that ad unit, an AdSizeParcel and a default publisher request. The test then asserts all three keys: "ad_unit" equals "/123/unit", "request_id" equals "request-1", and "seq_num" equals the state's sequence number.